The mock-trade query list formats its money figures through an older number helper. The helper splits price formatting and amount formatting into separate calls whose names do not say what the output looks like. Meanwhile other screens, such as holdings summaries, quote titles and the buy page, are moving to one shared formatting utility with descriptive names. The deal price, entrust price, cost price and turnover in this list should follow that shared, consistent two-decimal style. Then every money column reads the same way as elsewhere in the app, and the old helper can eventually go.

In MockQueryResultAdapter, the done-list branch renders the deal price through NumberUtil.formatPrice. It renders the turnover through NumberUtil.formatAmount, applied to getDealAmount() times getDealPrice(); the comment gives 200 × 10.5 = 2100 as the example. The entrust branches render getWeiTuoPrice() and getDealPrice() through NumberUtil.formatPrice twice, once with red_ff text and once with gray_80. So the adapter depends on NumberUtil for two differently named routines. From their names alone I cannot tell how their outputs differ.

The underlying need is consolidation. The project has several formatting helpers: NumberUtil here, NumberFormatUtil in the hype-cycle header, and NumberFormatUtils elsewhere. Their method names, such as formatPrice, formatAmount, formatNumber, formatDecimal and format, describe what the value is rather than what the output looks like. I am settling on NumberFormatUtils with names that describe the output. One method gives a fixed two-decimal string. Another is a unit-scaled form that needs a Context. A third is abbreviated, and a fourth formats by digit count. Every call site has to pick the one that matches what it really shows.

For this adapter, all four values are plain money figures in a trade record, so I am using the fixed two-decimal formatter for each. That includes the turnover. The unit-scaled formatter that the holdings adapter now uses for totals would also fit a large number. But this list is a ledger of individual deals, and the buy page's total (price × count) uses the two-decimal form too. A deal's turnover should read the same as the order total the user saw when placing it. I still want to check what NumberUtil.formatAmount actually printed. If it scaled or truncated, the visible turnover changes, and that change is deliberate rather than accidental. The product is computed before formatting, exactly as now, so the formatter only sees the final double.

Edge cases are mostly about the inputs. An entrust that has not filled probably reports a deal price of 0, which should render as a zero with two decimals rather than blank. Large turnovers should not switch to scientific notation. If the new formatter is locale-sensitive, the decimal separator must not change on devices with a comma locale; that still needs a look. Colours and the red versus gray branch selection stay as they are; only the text source changes.

Within this file, the import moves from NumberUtil to NumberFormatUtils. Any remaining users of NumberUtil and NumberFormatUtil across the project need the same migration before either class can be deleted. A test should pin down several things. A price such as 10.5 comes out with exactly two decimal places, and a whole-number turnover like 200 × 10.5 also shows two decimals. Zero and negative inputs format predictably. Both entrust branches produce identical text for the same bean, differing only in colour.